The equipment edit screen and the equipment type screen bind BluetoothLeService, and it is not clear that they ever release that bind when they close. Each visit may leave a live service connection behind, which keeps the service bound longer than it should be and risks a leaked-connection warning on destroy. The main screen and the workout screen have the same concern. When either equipment screen is finished and destroyed, every bind it made should be released. Tests should prove this so the behaviour does not quietly come back.

The test application's injector currently wires up ManagementActivity, ScanActivity and BluetoothLeService, but not EditActivity or TypeActivity. Robolectric cannot build those two screens, so nothing checks what they do with their binds. First I add injector branches for them. EditActivity gets an EditPresenter and an EditUI. TypeActivity gets a TypePresenter built on the user service from ApiModule, and a TypeUI with a TypeAdapter set, because that view needs its adapter before it draws. This follows the way the older component wired them.

A bind only gets a real answer if the shadow application knows which service handles the intent. The scan test already does this inline: it resolves the manifest entry, builds BluetoothLeService, and registers its onBind result for the intent. The new tests need the same setup, so I move it into a helper. The scan test then calls the helper instead of keeping its own copy, and its behaviour should stay the same.

The check itself is a second helper that takes a lambda which opens the screen. I snapshot boundServiceConnections before the lambda runs and take the difference afterwards. That difference matters for the edit screen, because reaching it honestly means going through ManagementActivity first, and that activity may bind on its own. Counting its binds would blame the edit screen for something it did not do. After opening, I call finish() and then drive pause, stop and destroy. Calling finish() first means isFinishing is true during teardown, as it would be when a user leaves the screen. This matters if the production code unbinds only when the activity is finishing. Where each screen actually unbinds (onDestroy, or somewhere guarded by isFinishing) still needs a look. Either way, the test only cares that the connections end up in unboundServiceConnections.

One edge case is a test that passes vacuously. If a screen stopped binding, or the bind never reached the shadow, the difference would be empty and containsAll would still be true. So the assertion also requires that the set of binds is not empty. That pins down both halves: the screen binds the service, and it releases every bind it made.

For the edit screen I do not build EditActivity with a bare intent. It probably reads the device it edits from extras. So I save a device under the "device" preferences and open ManagementActivity. Then I wait until the row labelled "A" appears and click its parent view, and I take shadowOf(app).nextStartedActivity as the launch intent. That way the screen starts with exactly what the app passes it. The type screen needs no extras, so a plain build and setup is enough.

Outside this file, the screens themselves must unbind when they close. I will check EditActivity and TypeActivity for a stored ServiceConnection, and for any place where a bind happens without a matching unbind. Alongside this, the main screen gets a similar test that expects two binds, music and BLE, and expects both to be released. The workout screen gets a check that its music connection is unbound once it is destroyed. The plan list gets a check that a save made after it is destroyed no longer reloads it. That last one is the same kind of lifecycle cleanup, applied to an RxBus subscription.